The Movies and TV tabs in the nav host are built by two composables whose bodies are copies of each other. The only difference is which home tab they pass to HomeScreen. Any fix to how a tab is wrapped, how focus is restored, or how a movie click is handled has to be made twice, and the two can drift apart. Both tabs should share one body and behave exactly as they do today.

Right now MoviesScreen and TvScreen each wrap HomeScreen in a Box using the given modifier and Alignment.TopStart. Each passes lastFocusedTmdbId as focusRestorationId, builds a MovieSelectedHandler from onFocusedIdChanged and navController inside remember(navController), and forwards viewModel and onFocusRestoreChanged. The only thing that differs is the tab argument: HomeTab.MOVIES in one and HomeTab.TV in the other. I'll pull the body into a private composable that takes the tab along with the same parameters. Both public functions then become expression bodies that delegate to it. Their public signatures stay as they are, default lambdas included, so call sites in the nav graph don't change.

I could collapse everything into one public function with a tab parameter. That would force every nav destination to change and would lose the per-tab doc comments, so keeping two thin wrappers is the smaller move. The private helper needs no defaults because the wrappers always pass every argument. The remember key is still navController, so the handler is still recreated only when the controller changes, same as today. It still captures onFocusedIdChanged from the first composition, as it does now, and I'm not touching that. A test should check that each route still renders HomeScreen with the correct tab, and that clicking an item records the focused id and navigates the same way it did before.